The card OCR mode checks in EkycStateManager compare against bare string literals ("double", "async"). Similar magic values show up across the SDK: request codes, SDK levels, colour 0. They are hard to read and easy to mistype. The checks should refer to named values owned by the config type, with behaviour unchanged.

Today the OCR setup reads CardOCRConfig from commonCache. It turns on double check only when getCardOCREnterMode() equals the literal "double", and async only when getCardOCRCallingMode() equals "async". Anything else, including null, falls to false. The literals are the cause of the problem: the meaning of each mode string is set in this manager instead of in CardOCRConfig, so any other caller has to repeat the spelling. I'll put the mode values on CardOCRConfig as constants and compare against those. I'll keep the constant-first equals form so a null mode still gives false and never throws. The existing comment about null and non-matching values stays true.

I need to check that the new constants hold exactly "double" and "async". If either differs, parsed configs would silently go back to single/sync. Nearby code is being cleaned up the same way with named constants: request codes, VANILLA_ICE_CREAM, Color.TRANSPARENT. A test should cover "double"/"async" mapping to true, and null plus any other string mapping to false.